Several helper classes in the converter screens have names that do not match what they do. The cancel handler is called as if it started a conversion, the status-update runnable sounds like it adds a result view, and the destination "Change" button's listener sounds like it converts. Rename them so the names describe their jobs.

In viewConvertStart the "Cancel" button is wired to StartConvertClickListener. That name says it starts a conversion, but its job is to confirm a cancel. The status update is pushed through runOnUiThread with AddResultViewRunnable, and the nearby comment describes it as putting an update on screen before the next step. In viewConvert, the "Change" button next to the destination path uses ConvertClickListener, which hides that it changes the destination. Anyone reading the wiring would guess wrong about what each button does.

This is a rename only, with no change in behaviour. The classes are renamed in their own files, constructors included, and each call site is updated. I keep the owner and activity back-references and the constructor signatures as they are. A quick project-wide search still needs to confirm that nothing else refers to the old names. A test only has to check that the project builds and that Cancel, Change and the status lines behave as before.